The article detail page shows only the article itself: title, time, read count, comment count and body. The comments readers have left on it are not shown anywhere on the page, so someone opening an article cannot see what others said, even when the comment count is above zero. The comments should appear directly under the article, each with the commenter's name, the content, and an admin badge and praise count where they apply. Without this, comments are written but never read, and the comment count points to nothing.

Right now the detail activity builds its fields in the setup code, sends one request with the article id to the dynamic service's "detail" method, and when a non-null vo comes back in the handler it hides the loading widget and calls initData. If the vo is null it shows the load-fail error. Nothing fetches or displays the comments, so the page stops at the article body.

The service has a "getCommentList" method on the same namespace and sub-URL, and it takes appId, newsId, currPage and pageSize. So I need a second request and a place on the page to show what it returns. I'll add a ListView under the web view in the layout, give it the id dyn_msgdetail_lv_comment, look it up next to the other views, and add a handler case for a new message constant. For ordering I'll fire the comment request only after the detail succeeds. Starting both at once from the setup code would be a bit faster. But if the article fails to load, the comments have nothing to sit under, and the error state already covers the page. Chaining also keeps the error path simple. Only the detail failure shows the load error. If the comment response won't parse, I just leave the list empty and don't put an error over an article that loaded fine.

I'll parse the response the same way the project parses other lists: JsonParserDyn.parseJson2List with a Gson TypeToken for an ArrayList of a new DynCommentReturnVo. The rows need their own adapter, DynCommentAdapter. Each row shows the user name, the content with its HTML markup rendered as text, an author badge for admin comments (strType "1"), and the praise count only when it is non-zero. The name gets its middle characters masked, so "张小明" shows as "张*明". The adapter has to reset visibility on recycled views, because a plain row that reuses an admin row must hide both the badge and the count.

The list sits inside the page's scrolling content, which has the web view above it. A ListView nested like that only measures one row, so after setting the adapter I'll call FunctionPublic.setListViewHeightBasedOnChildren to stretch it to its full height. I ask for the first page with pageSize 20. There's no paging on this screen yet, and I'd rather show the first twenty than guess at scroll-loading inside a nested list. appId is the fixed "10737631" that matches the package.

For the edge cases, a null parse result leaves the adapter unset, and the list simply shows nothing. An empty list sets an empty adapter, which is harmless. The request has to carry the same id the detail request used, read from the bundle's vo. I still need to check that the parser reads the "item" array the service returns, the way the other list calls do.

The test that opens an article from the 5011 card should also serve a getCommentList response, wait for that request, and check it carries "newsId":"32". Then it should check that the list adapter has two rows. The first, an admin row, should have the masked name, the content with its markup removed, a visible badge, and a praise count of "3". The second row is built by recycling the first, and it should hide both the badge and the count, which catches the reuse bug. The existing detail assertions on the title and read count should stay as they are.